When the delete-stroke key removes the last handwritten stroke, listeners registered on the strokes model are not reliably told which stroke was removed. Anything that tracks strokes through those notifications, such as views or undo logic, can then fall out of step with the model. Deleting a stroke should notify listeners with exactly that stroke as the removal. The behaviour should be covered by the end-to-end input method test that writes and deletes strokes.

In HwStrokesModel.deleteLastStroke, the last stroke is taken off with mStrokes.removeLastStroke() before getStrokeUpdateContext() is called. The context is probably a snapshot of the stroke state that is later compared or passed along to produce the added and removed lists for notifyStrokeUpdated. Taken after the removal, it already lacks the deleted stroke, so listeners likely get an empty or wrong removal list. The simplest fix is to capture the context first and then remove the stroke. That is better than patching the notification afterwards to inject the stroke by hand, because the other update paths probably follow the same capture-first pattern. On the early return, when there is no stroke and the method returns false, a context is now taken but unused. I still need to check that getStrokeUpdateContext has no side effects, such as opening a batch that must be closed, before I treat that path as harmless.

For the test, MazecImsTest already deletes strokes and waits for the conversion input to go from "vox" to "vo/". Before that deletion I register an HwStrokeAdapter that collects the removals from notifyStrokeUpdated, and I record getStroke(3) from the model. After settling, the collected removals should equal a list holding only that stroke. This checks both which stroke is reported and that it is reported exactly once.